The direct-API scanning screen and its camera preview are hard to read and maintain because almost every call goes through single-letter methods. The preview class exposes `a()`, `a(int)`, `b()`, `c()`, `d()` and `e()`. The recognizer runner, recognizer bundle and image builder are also called through bare letters. Nobody can tell from the code which call opens, starts, stops, restarts or releases the camera, or which call initialises or terminates recognition. The comments have to explain each letter. Every call site should read by what it does, with the screen's behaviour and call order exactly as they are now.

In onCreate the activity builds a RecognizerBundle from the scanner processor's recognizer and sets AUTOMATIC frame-quality estimation through `a(...)`. It gets the runner from `RecognizerRunner.d()` and initialises it with `a(this, bundle, errorListener)`. Then it attaches the preview callback, opens camera 0 with `cameraPreview.a(0)`, and registers the overlay listener last. onResume finishes the activity when `cameraPreview.d()` returns false. onPause calls `e()`. onStop calls `recognizer.c()` under a null check and then `cameraPreview.b()`. The reconfigure path runs `c()`, `b()` and `a(...)` on the runner, then `c()` on the preview. In the frame callback, `recognizer.a()` is the state query, `ImageBuilder.a(...)` wraps the NV21 data, and `recognizer.a(image, false, listener)` starts recognition. A failed result calls `cameraPreview.a()`.

The problem is overloading by letter. On the runner, `a()` reads state, `a(ctx, bundle, listener)` initialises, and `a(image, …)` recognises. On the preview, `a()` hands the buffer back, while `a(int)` opens the camera. `c()` means terminate on one object and restart on the other. The comments, such as "c() and b() run on it before a(...)", only restate the letters, so a reader still can't check whether the lifecycle ordering makes sense.

I'm fixing this by renaming rather than adding more explanatory comments or wrapping the letters in local helpers. Helpers would keep two names for one thing. Comments have already proven unable to carry the meaning. The preview class is ours, so its methods become openCamera, startPreview, stopPreview, restartPreview, releaseCamera and requestNextFrame. restartPreview keeps calling stop then start. For the runner, bundle and image builder, I'm switching to the descriptive SDK names: getSingletonInstance, initialize, terminate, resetRecognitionState, getCurrentState, recognizeImage, setFrameQualityEstimationMode and buildImageFromCamera1NV21Frame. I still need to confirm the SDK on the classpath exposes exactly these names with the same signatures, particularly the five-argument NV21 builder and the three-argument recognizeImage.

This has to be a pure rename, so ordering stays untouched. The reconfigure sequence stays terminate, reset, initialize, then restartPreview, and it stays inside the existing null check. onStop still terminates before releasing the camera. The frame callback still queries state before its `cameraPreview != null` check. It still does not hand the buffer back on the recognize path, and it still recycles it with addCallbackBuffer when the runner isn't READY. The failure path still only requests the next frame and leaves the gate alone. The comments get rewritten in terms of the new names but must describe the same behaviour. That includes the note that the recognizer is non-null whenever the callback queries its state.

Other code moves with this. The preview's class header and method docs need the new names. The other scanning activities call the same bundle setter through `a(...)`, and they also use MetadataCallbacks `a(...)` overloads, `image.c()`, and `recognizerView.a(...)`. Those become setFrameQualityEstimationMode, setPointsDetectionCallback, setFirstSideRecognitionCallback, convertToBitmap and addOrientationChangeListener. The points-detection cast stays, because the listener implements two callback types. Comments that mention `r()` should say pauseScanning. I'll search the project for any remaining letter calls on these types.

The first check is that everything compiles against the SDK. Beyond that, a test with a mocked runner and preview should pin the call orders: onCreate initialises before attaching the callback and opening camera 0. Reconfigure calls terminate, reset, initialize and restartPreview in that order. onResume finishes when startPreview returns false. onStop terminates before releasing. A frame arriving while the runner is not READY is handed back instead of recognised, and a failed recognition requests the next frame.